The list-screen subclasses each override the base refresh activity's hooks under their own method names. In this activity those are getCommentList2 and checkCommentResponse, plus the player callbacks onSourceReady and onSourceFailed. One consistent set of hook names is wanted across all screens, so every subclass overrides the same contract.

Right now this activity overrides getCommentList2(Object) and checkCommentResponse(Object) from BaseSmartRefreshActivity. Each casts the parsed object to TimelineUpdatingCommentBean and delegates to a typed helper. Its VideoPlayerHelper.PlayerCallback implements onSourceReady and onSourceFailed, and each first returns early when ActivityUtils2.isActivityAlive reports the activity is gone. Other subclasses call the same hooks extractList/checkResult, getItems/getStatusFlags, toDataList and so on. The base contract is being unified on parseList and checkResponse, and the player callback on onSuccess and onFailure. With @Override in place, a stale name here would no longer compile, so I rename the overrides and leave their bodies alone.

One thing needs care. The renamed checkResponse(Object) sits beside the existing typed checkCommentResponse(TimelineUpdatingCommentBean) helper it delegates to. That helper keeps its name, so the call still resolves to the typed overload and does not recurse into itself. I still need to check that every other PlayerCallback implementer and subclass gets the same renames. A test should confirm the comment list still loads through parseList, and that callbacks arriving after finish leave the views untouched.